When a request fails because there is no connection or it times out, the network manager does not always treat it as a no-connection failure. The error arrives already wrapped in our own error type, so the retry and no-connection path is skipped. Connectivity failures should be recognised reliably so they are handled as no-connection errors.

In the error listener, the no-connection branch runs only when the error is a Volley NoConnectionError, TimeoutError or NetworkError, or when NetworkUtils.isNetworkAvailable(context) returns false. But CoreRequest delivers every failure as a CLNetworkError and records on it whether the request got no answer. A wrapped timeout or connection failure is therefore not an instance of any of those Volley classes. Unless the device-level availability check happens to fail, it misses the branch that attaches newRequest and marks the error as no-connection.

I'll keep the existing instanceof checks and add one more case: a CLNetworkError whose isNoConnection() is already true. Rewriting the branch to look only at the flag is riskier, because other paths may still pass raw Volley errors. The branch casts to CLNetworkError either way, so that assumption stays as it is. A test should send a CLNetworkError flagged as no-connection while the network is reported available, and check that the error gets the new request attached and keeps its no-connection flag.